The view binder classes are full of redundant casts on what `finder.castView` and `finder.findRequiredView` return, such as `(android.support.v7.widget.Toolbar)` and `(View)`. They add noise and repeat each field's type. The binders should read cleanly and bind exactly the same views.

In `More4HueActivity$$ViewBinder.bind`, `toolbar` and `scrollLayout` are assigned from `finder.castView(...)`, wrapped in explicit casts to `android.support.v7.widget.Toolbar` and `android.widget.LinearLayout`. `castView` is probably generic in its return type, so Java infers the target from the field being assigned and the outer cast does nothing. I drop the casts and keep the `findRequiredView` arguments, the ids and the description strings as they are. Lookup, missing-view errors and the messages stay the same.

The other binders get the same treatment. In `SettingsActivity$$ViewBinder` I remove the casts on the switches and the `(android.view.View)` casts on `findRequiredView` for the row fields. In `FragmentEffects` and `FragmentScenes` I remove the inner `(View)` casts on the argument to `castView`. Removing casts should not add checks or raise unchecked warnings, but each binder still needs a compile to confirm. A test should check that each field still binds to the right view.